Toast messages are shown in several different ways across the app's screens. Some screens call `toastManager.show`, some call `toastManager.showToast` or `toastManager.showText`, and at least one calls `messageHelper.showMessage`. Each screen should show its server info, timeout and network-error toasts through one shared application-level toast helper. That keeps the behaviour consistent and makes future changes to toasts happen in a single place.

In the market item fragment, the `-1`/`-2`/`-5` result cases show `result.getInfo()` and the `-8` case shows `Constants.requestTimeoutMsg`. Each call goes through `EDRApplication.getInstance().toastManager.show(...)`. Each one is gated on `NewMainActivity.mCurrentIndex.equals("300")` and `isResume`, and the info cases also null-check `result` and its info. Some other screens reach the application object differently: `toastManager.showToast`, `toastManager.showText`, or `messageHelper.showMessage`. That looks like accumulated drift, not a deliberate design. I'm routing every one of these through a single `toastUtils.showToast(String)` on the application, not picking one of the existing method names to standardise on. That needs a single field and one method name everywhere.

In this file I only swap the call target. The guards, EventBus posts and case structure stay exactly as they are, so when a toast appears doesn't change. The same replacement goes into the group detail, terminal binding, surrounding item, user monitor house and user info screens, plus other callers. I still need to confirm that `toastUtils` exists on the application and is initialised before any handler runs. I also need to grep for leftover `toastManager` and `messageHelper` uses before removing them. A test should check that a `-8` message while resumed on tab "300" shows the timeout text, and that nothing shows when the fragment isn't resumed.